The Facebook sign-in flow, from the welcome screen's button through the account screen, has no test. A new user should pick a country once, and a returning user should skip that page and sign in straight away. A UI-package test needs the shared job-test waiting helper, which it cannot reach today.

TestSupport is a package-private final class with a private constructor. Its static await runs the main looper, with its clock keeping pace, until a BooleanSupplier holds. It sleeps 20 ms between checks and throws an AssertionError reading "timed out" after 20_000 ms. The sign-in test belongs in com.galdador.aop.ui, next to CCMWelcomeActivity and AccountManageActivity, so it cannot see the helper. I could copy the loop into the new test, but two waiting loops would drift apart. Instead I make the class and await public and leave the rest as it is. Other members probably stay package-private unless the new test needs them.

Driving the account screen under Robolectric also needs the get-started page to be a public static Fragment class instead of an anonymous one. Its select and cancel handling moves over unchanged and reaches the activity through a field. The test should pin down two things: a new Facebook user sees the country page, clicks next and signs in with country code US. After logout, the same user skips that page and the activity finishes signed in. Facebook and the SDK's preference cache are reset before and after each test, because that cache lives on between the tests of one JVM.